The nine-grid index page's fragment keeps its layout views in static fields. After the user leaves the page, those fields still point at the last inflated layout, so the whole view tree stays reachable. The views should be released once the fragment's view is destroyed.

In IndexNineNewFragment, views such as refreshLayout, floatBtnLayout, the float number and to-top layouts, their text views, coordinatorLayout and appBarLayout are static. onDestroyView calls ButterKnife.unbind, which only nulls the @Bind instance fields. The statics keep the last inflated layout, and through it the activity, reachable after the fragment is gone. The field comment already admits this. Making the fields non-static would be the cleaner fix, but refreshLayout is public and floatBtnLayout has a static getter, so other code probably reads them statically and would need to be reworked. For now I null every static view in onDestroyView, after unbinding, and update the comment to match. The overwrite problem between two live instances stays as it is.

The test builds IndexActivity with an ActivityController, selects tab 2 and waits for the pager and the first goods item to load. It then runs pause, stop and destroy, and asserts that refreshLayout and getFloatBtnLayout() are both null.